In ResponseFileWriter, the code that prepares the target directory and file is cluttered with explicit (File) casts on store.element, even though it is already typed as a File. This makes a simple routine hard to read and review. The same behaviour is wanted, expressed with plain, readable calls.

Today store is a Ref.ObjectRef<File>, so store.element is already a File. Every use still casts it: the exists/mkdirs check on the directory, the exists/delete/createNewFile sequence on the target file, and the argument to new FileOutputStream. The casts do nothing at runtime and only add noise around the logic that matters, which is creating the directory if missing, deleting any old file, creating a new one and streaming body.byteStream() into it. I will drop the casts and call the methods on store.element directly.

Behaviour must stay exactly the same. That means the same order of operations, and the return values of mkdirs, delete and createNewFile are still ignored, as they are today. I am not reworking the ObjectRef wrapper itself. That would be a bigger change, and other files that touch this wrapper still need a look first. A test should check that an existing file is replaced and that a missing directory is created. The bytes written should match the response body.